DispatchTask still depends on kotlin.jvm.internal.Intrinsics for its null checks. It also imports EventRecord and MeasurementService from app.event2 and app.measurement, while the rest of its bootstrap types come from app.bootstrap. The class should stop relying on the Kotlin runtime's internal helper and use the project's own null-check utility and the app.bootstrap types, as other classes in the codebase now do. Runtime behaviour must stay the same.

In run(), the trigger-URI branch calls Intrinsics.checkNotNull on the AppInfo cast from arg2 before it calls service.fetchTriggerUris. The event-logging branch does the same on event before runtime.logEvent. These are the only two uses of Intrinsics here. Each is a single-argument check, so I can move both to Checks.checkNotNull and keep the argument order. The two-argument sites elsewhere, such as LinkifiedTextBinding's ("view", textView), take the name first, but that does not affect this file. I'm replacing the whole import, so Intrinsics can't be left behind. A hand-written if/throw would also work, but I'd rather match the shared helper the other classes use. I still need to confirm that Checks.checkNotNull fails on null the way Intrinsics does, probably with a NullPointerException, so that the surrounding catch of RemoteException keeps its current meaning.

EventRecord and MeasurementService now come from app.bootstrap, next to AppInfo and MeasurementRuntime. I need to check that no other reference in this file still points at the old packages. A test should show that a null AppInfo or a null event still fails before fetchTriggerUris or logEvent is reached, and that non-null values go through unchanged.